Each time the suspend button's animation sequence plays, another update listener is attached to animViewThree and the old ones are never cleared. Replaying stacks duplicate listeners, so the end-of-sequence handling runs several times and listeners pile up. It should run exactly once per playback.

The method that plays the sequence calls animViewThree.playAnimation() and then attaches a fresh lambda through addAnimatorUpdateListener. Nothing removes that lambda, so every later call adds one more. When the animated fraction reaches 100 percent, every accumulated listener fires its branch, which does something with animViewTwo, so that work repeats once per earlier playback. That is probably wrong, and it also leaks closures for the life of the view.

I'll keep a reference to the listener in a field, sequenceListener. Before attaching a new one, I remove the previous one with removeUpdateListener if the field is set. I could register a single listener once during construction instead, but the lambda is built where the sequence starts, and swapping it there keeps the change small. The first call has a null field, so it needs the guard. A test should play the sequence twice and check that the final-frame branch runs once on the second playback.